The share dialog keeps its five share buttons in fields named optionView1 through optionView5. The numbers match neither the order they are looked up in nor their on-screen role, so a reader cannot tell which field is the QQ, QZone, WeChat friend, WeChat moments or Sina Weibo button without tracing the findViewById calls. I want each field named for the share target it stands for, so the click handling and any outside code that touches these public fields are easy to read and hard to mix up. Behaviour should not change.

Right now ShareDialog declares five public TextView fields, optionView1 to optionView5, and binds them in setup. optionView1 maps to R.id.weixin_friend, optionView2 to R.id.qzone, optionView3 to R.id.weixin_friend_circle, optionView4 to R.id.qq and optionView5 to R.id.sina. The declaration order (4, 1, 2, 3, 5) and the lookup order (1, 2, 4, 3, 5) both differ from the numbering, which is how mistakes creep in. The resource IDs already say what each view is, so the clearest fix is to name each field after its ID: weixinFriendView, qzoneView, qqView, weixinCircleView and sinaView. I considered collapsing them into an array or keeping only local variables, but onClick probably compares the clicked view against these fields or their IDs, and the fields are public. Plain renames keep the structure the same and limit the risk.

Each rename has to follow its binding exactly, so every view keeps its own ID and still gets the dialog as its click listener. Since the fields are public, I still need to check onClick in this class and every other caller for the old names and update them. The compiler will flag any I miss. A test, or a manual check, should confirm that tapping each button starts the share for the matching platform and that cancel still dismisses the dialog.